The search and list fragments cast every `findViewById` result to the view type, for example `(TextView)`, `(Button)` or `(ListView)`. Now that the lookup is generic, these casts are redundant, and the IDE and lint flag them across the project. I want them gone so the view lookups read cleanly and the warnings stop. Behaviour must not change.

In `FragmentSearchPathologie`, `onCreateView` assigns `EditTextSearch`, `ButtonSearch`, `tvSearch` and `listView` through explicit casts on `mainView.findViewById`. The adapter's `getView` does the same for `tETP_INTITULE` and `imageView`. Because `findViewById` is declared generically (`<T extends View> T`), the compiler can infer the target type from the field being assigned, which is why the casts are now flagged as redundant. I'm removing just the cast from each of those assignments and leaving the ids, the inflation and the icon sizing based on `getLineHeight()` untouched.

I'm keeping the explicit assignment form rather than introducing view binding or a helper. That would be a much bigger change, and the goal here is only to clear warnings. The runtime behaviour is identical: a mismatched layout type still fails with a ClassCastException at the assignment, just from an implicit cast now. One edge case is that inference only works when the target has a concrete type. If a result is used inline, for example by chaining a method on `findViewById(...)`, a cast or type witness is still needed, so I'll check for that pattern. The same cleanup applies to the sibling fragments (`FragmentSearch`, `FragmentSearchAllergie`, `FragmentSearchMedicamentN`, `FragmentListAllergie`, `FragmentListMedecin` and others). A compile plus a quick inflate of each screen is enough to verify it.